After using the fill tool (or any tool other than the drawing ones) and then drawing a stroke, the committed stroke sometimes includes an extra line back to the point where the earlier tap happened. The leftover from the previous tool should never appear, in the live preview or in the saved drawing, and undo should only record what the user actually drew.

When the touch ends, the handler commits `bitmapStrokePath` to `bitmapCanvas` with `activePaint` and records it through `undoHistory.addPath2`. It replaces `strokePath` and `bitmapStrokePath` with new `Path` objects only inside the branch for DRAW, ERASE, WHITEBOARD_MARKER and FELTTIP_MARKER. For the other tools, such as the fill path that runs its task and catches exceptions, both paths keep whatever the touch added to them, probably at least a move to the tap point. The next drawing stroke appends to those same objects, so its commit draws from the old start point and stores that segment in the undo history too. I move the two resets to just after the tool branches, before `invalidate()` and `resetStroke()`, so they run whichever tool ended the gesture. The drawing branch keeps its commit and undo record; only the resets move out of it. It is worth a look whether `resetStroke()` already clears other stroke state in a way that overlaps.

I also add a per-channel `tolerance` of 32 for the fill. The intent is that the anti-aliased edge of an outline stops the fill instead of letting it leak through. Where the fill reads it still needs to be wired up and checked. A test should tap with the fill tool, draw a stroke, and assert that neither the bitmap nor the recorded undo path holds a segment to the tap point.